The test harness's helpers have become untidy. The `tap(View, long)` helper carries two stacked doc comments. The one nearest the method still describes a plain touch down and up, but the method now holds the finger for a given number of milliseconds. The view dump also spells out the full package names for the image view, bitmap drawable and bitmap classes, unlike the rest of the file. I want the code to read consistently and to document `tap` correctly, with no change in behaviour or output.

Right now `tap(View view, long hold)` has two Javadoc blocks in a row, and there is no blank line between it and the swipe helper above it. Javadoc attaches only the comment nearest the declaration. That is the older "A finger's touch down and up on the middle of the view" text, which ignores the `hold` parameter. The accurate comment, about a finger held `hold` ms and then lifted, sits above it and is effectively orphaned. I'll keep the accurate comment, drop the stale one, and put a blank line before it so the method stands apart from the one above.

In the view dump, the branch that appends ` picture=` with the width and height uses `android.widget.ImageView`, `android.graphics.drawable.BitmapDrawable` and `android.graphics.Bitmap` written out in full. The `Bitmap` case is odd because `android.graphics.Bitmap` is already imported. I'll import `ImageView` and `BitmapDrawable` next to the other widget and graphics imports and use the short names, like the neighbouring `TextView`, `EditText` and `Checkable` checks. Before adding the imports I should check that nothing else in the file uses another class with either name. A clash would make the short names ambiguous, but I don't expect one.

Nothing should change at runtime. The instanceof checks, the cast and the appended text stay the same, so the dump line for an image view still ends in ` picture=` plus the bitmap's width, an `x`, and its height. Views whose drawable isn't a `BitmapDrawable` still print no picture size. The file compiling cleanly and the dump output staying identical for an image view is enough to pin this down. This tidy-up goes alongside the wider work that moves the no-image network rule into one shared place, but it does not depend on that work.